Our activities refer to themselves through inconsistently named base-class fields: some screens use `context`, others use `mContext`, and some qualify it as `SomeActivity.this.context`. The search-classroom screen is one of them. This makes the code harder to read and easy to get wrong when moving code between screens. I want every screen to reach its hosting activity through one shared, consistently named reference. Adapters, DAOs, toasts, intents, inflation and API services should all get the activity itself, with no visible change in behaviour on any screen.

Right now `SearchClassroomActivity` passes a `context` field to nearly everything that needs an Android context. That covers the `SearchDao` for search history, the `NannyClassroomAdapter` or `MomClassroomAdapter` chosen by `typeGroupFlag`, and the "课堂类型不存在" toast before `finish()`. It also covers both `LinearLayoutManager`s, the not-logged-in toast and the `LoginActivity` intent, and `ClassroomDetailActivity.startActivityByMethod`. The history popup uses it too: `LayoutInflater.from`, `ScreenUtils.getHeight` for the one-third height cap, and the `BitmapDrawable` resources. So does the `MatronApiService` in `searchClassrooms`. Sibling screens do the same job with `mContext`, and `HospitalClassroomListActivity` even writes `HospitalClassroomListActivity.this.context`.

The problem is naming, not behaviour. The base class probably exposes more than one alias for the same object, or subclasses grew their own, and each screen picked whichever it remembered. I am settling on a single activity-typed reference that `BaseActivity` provides. Every subclass then refers to its host the same way, and any call that really needs an `Activity` rather than a plain `Context` gets one without casting.

I could have used `this` or `SearchClassroomActivity.this` everywhere. Many of these calls sit inside anonymous listeners, such as the item-child click handler, the item click handler and the `OnGlobalLayoutListener` in the popup. There a bare `this` means the listener, so every call would need the qualified form, which is noisy and exactly the kind of inconsistency I want gone. A field inherited from the base class reads the same inside and outside listeners. The outer-level `ProgressRequestCallback(this, false)` can stay as it is, since `this` is unambiguous there.

Behaviour should not move if the old `context` already held the activity instance, which is probably the case; I still need to confirm that in `BaseActivity`. If it was the application context anywhere, three places become slightly different. Inflating the popup with the activity picks up the activity theme. Starting `LoginActivity` from an activity needs no new-task flag. `ScreenUtils.getHeight` should report the same height either way. The `SearchDao` now holds an activity, so I should check it does not keep that reference past the screen's lifetime.

This has to land across every `BaseActivity` subclass at once, otherwise the old names stop compiling. That covers `HospitalClassroomListActivity`, `NannyAndMomClassroomListActivity`, `SearchNewsActivity` (where `NewsSearchDao`, `NewsListAdapter` and the video and image detail launches switch over) and the remaining screens. In `NannyAndMomClassroomListActivity` I am also correcting the `LoadingHelper` import to its package under `util`. Before finishing, I will search the project for stray `context` and `mContext` usages in activities.

Verification is mainly a clean build plus walking the affected screens. On the search screen, the history popup should inflate and be capped at a third of the screen height. A search should load results through the API service, and tapping a result should open the classroom detail. Tapping collect while signed out should toast and open login. An unknown `typeGroupFlag` should toast and finish. The same login and collect path and detail navigation should hold on the hospital and nanny/mom list screens.